On the expert screen, the rows of the expert home lists do not span the full width of the list, so they look narrow. Each row should be as wide as its list, and the screen should show its "증권전문가" title instead of an empty one.

In onCreateViewHolder, the section rows for viewType 1 and the fallback case are built through a helper with an unclear name, org.spongycastle.crypto.digests.a_2.h, which is passed the parent, the layout and null. The banner case already uses a normal inflate, and its comment notes that attachToRoot is false because RecyclerView attaches the row itself. I think the null root is the cause. With no root, the inflated view's layout_width and layout_height are not turned into RecyclerView layout params, so a match_parent row falls back to wrap-style params and ends up narrower than the list. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in both section branches, the same way the banner branch inflates. Keeping the helper and trying to fix the width from code would hide the real cause.

ExpertHomeItemAdapter inflates expert_list_item through the same helper, so it needs the same change and a LayoutInflater import. This file probably needs that import too, which I still need to check. ExpertActivity sets an empty title, so I'll set R.string.expert_tab_title. The test should open ExpertActivity, assert the title, wait until an itemLayout appears, and check that its parent row is as wide as the fragment container.